The parameter names in the delivery vehicle info dialog binding class are generic and unhelpful: `obj`, `root` and `i` in the constructor, and `obj` in `setModel`. Give them descriptive names so that IDE hints and docs say what each argument is. No behaviour should change.

The abstract binding class takes `Object obj, View root, int i` in its constructor and passes all three straight to `super`. The name `i` says nothing about what the int means. From how data-binding base classes usually work, the three are probably the binding component, the root view and the local field count. So I'll rename them `_bindingComponent`, `_root` and `_localFieldCount`. The underscore prefix keeps them clear of the view fields assigned next, such as `actionButton` and `cancelButton`, which keep their names.

`setModel(@Nullable DeliveryOrderAction obj)` becomes `model`, to match the method name. The parameter name of an abstract method is not binding on implementations, so the concrete subclass probably needs no edit, though a quick look for consistency is worthwhile. Callers pass arguments by position, so nothing else has to change. This is a rename only, so an existing compile and any binding-inflation test cover it. No new test is needed.